Callers across the app reach the shared icon and round icon-button widgets under several different names: the plain icon and icon button, and the AppIcon, IconImage and IconAction names. Today only one set of names exists, so code using the others does not compile. The widgets class should answer to every name callers use, with identical rendering behind each one.

The Widgets class currently exposes `icon`, which takes a vector, content description, tint, modifier, size, composer and change and default masks. It also exposes `iconButton`, which takes label, tint, onClick, modifier, selected flag, size, icon size, shape, background, border, composer and three masks, and sets the selected, checked and focusable semantics. Elsewhere callers are being moved from `IconWidgets` to `Widgets.icon` and `Widgets.iconButton`. Some call sites, though, probably use the AppIcon, IconImage or IconAction names instead. I want each of those to resolve here without duplicating any drawing or semantics logic.

So I am adding thin static forwarders with exactly the same parameter lists. AppIcon and IconImage delegate to `icon`, and IconAction delegates to `iconButton`, passing every argument through in order, including the composer and the `changed`, `changed1` and `defaults` masks. Reordering or dropping a mask would quietly break recomposition or defaults. I am keeping the existing methods as they are rather than renaming them, because callers already use them. A test should confirm that each alias produces the same node as its target, including the checked semantics when `selected` is true.